When the freestyle dashboard fails to refresh, the screen shows nothing and gives no way to retry. A refresh error should bring up the error state with a retry option. Separately, the init parse-failure path updates views without confirming it is on the UI thread, which risks a crash.

Right now the refresh callback's onRefreshError is empty, so a failed refresh leaves the dashboard in whatever state it had and gives the user nothing to act on. I want it to set VIEW_STATE_ERROR and call showError(true,true), matching what onError does for the error layout. These callbacks probably arrive on a background thread, so touching views directly is risky. I'll post the work through getActivity().runOnUiThread and skip it when getActivity() is null, since the fragment may already be detached by the time the response lands.

The JSONException branch in the init handler has the same problem. It calls setViewState(VIEW_STATE_CONTENT) and showError directly, possibly off the main thread. I'll wrap it the same way and keep its deliberate content-plus-snackbar behaviour. Tests should cover three things: a refresh error after the fragment detaches doesn't crash, an attached refresh error shows the error state, and a parse failure still shows content with the retry snackbar.